When AppConfig.IGNORE_MODE is on, the viewer's limit getters (pitch min, yaw max and min, upper and lower limit) do not return what was just set. The setters write one fixed slot, but the getters fall back to a slot picked by the current mode, so a spherical-mode viewer reads stale limits. Getters must return what the setters stored whenever the mode is ignored.

Each of getPitchMin, getYawMax, getYawMin, getUpperLimit and getLowerLimit seeds its local i with mode. Only when AppConfig.IGNORE_MODE is false does the branch replace that with a choice based on whether mode equals MODE_SPHERICAL. With the flag set, the mode value itself becomes the result. The setters, going by the comments, always write slot 1 when the mode is ignored, so the read and the write disagree unless the stored value happens to equal the mode.

My fix is to make the fallback the slot-1 value of each getter's own array (pitchMin, yawMax, yawMin, upperLimit, lowerLimit). I keep the existing branch for the normal case and don't rework each getter into a separate path. That means i holds a value, not an index. I still need to check that the branches and the return in each method treat i the same way, and whether any other getter follows the same mode-seeded pattern. I'll also correct the comment in getPitchMin, since getYawMax refers to it. The test puts the viewer in MODE_SPHERICAL, turns IGNORE_MODE on, sets all five limits and expects each getter to return its value. It restores the flag in a finally block so other tests aren't affected.